The port and transaction-buffer classes have opaque names such as f_2, e_2, d_2, b_2 and h. Reading the transaction code means guessing which class is the buffer, the network port or the USB port. The classes should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The transaction runnable in package b, itself named b_2, holds a reference to the transaction buffer, typed as f_2 from package a. That buffer keeps commands in order for its network port, e_2. The port hierarchy is just as hard to read: b_2 is the abstract printer port, d_2 the stream-based port, e_2 the TCP port, and h the USB port. Two unrelated classes both being called b_2 makes this worse. I am renaming the port classes and the buffer to PrinterPort, StreamPort, NetPort, UsbPort and TransBuffer.

This runnable only needs its import, field type and constructor parameter switched to TransBuffer. Its logic stays as it is. A rename like this has to reach every reference, so any remaining callers of f_2, e_2, d_2, h or the abstract b_2 elsewhere still need a look. No new test is needed beyond the project compiling and the existing transaction tests passing unchanged.